The news screen's image loading leaks resources. Each fancybox image download opens an HTTP connection and an input stream and never closes either of them. Cancelling the background threads can also fail while the shared thread list is being changed. Image downloads should release their connection and stream every time, and cancellation should work reliably even when the list of threads changes underneath it.

Right now the image loader opens a HttpURLConnection, calls connect(), and passes conexion.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect(), so every fancybox image leaves a socket and a stream open. If decoding throws, those leak as well. I'll wrap the stream in try-with-resources and put the connection in a try/finally that calls disconnect(). That way cleanup runs even when connect or decode throws, and the existing outer try still handles the exception as before. The code that scales to 145dp stays after the block, because it only needs the decoded bitmap. It still dereferences imagen without a null check, but that is a separate issue.

haCanceladoHilo walks the hilos list directly. If another thread adds to or removes from that list during the loop, the iterator can throw ConcurrentModificationException and leave some threads uninterrupted. Iterating over a snapshot copy avoids that without changing who owns the list. A test should check that cancelling while the list is being modified does not throw, and that a failing download still disconnects.